The Add page of the group member manager is broken. It should list the owner's chats so they can pick people to add, but it stays blank: the chats are never put into the list, and chat rows could not be picked even if they were there. The page also gives no sign of loading, of having no chats, or of a failure for this scene. It should list the owner's chats to their end, let any of them be picked and added, and show loading, an empty view or tap-to-retry. Opened again after an add, it should still list the chats it already loaded.

Right now `ManagerGroupMembers` takes its picked members and its select and remove callbacks as `GroupMember`. Each row resolves to a member in one of two ways: the item is a `GroupMember` itself, or it is a `MemberItem` wrapping a banned `User`, which gets wrapped as `GroupMember(false, "", it)`. Anything else returns from `items` and draws nothing. On the view-model side, the collector of `getMemberFlow` in `ManageGroupInfoViewModel` has an empty body, so the channels it pages in never reach the state. `MemberManagerFragment` also passes `LoadState2.NONE` as the load state for every scene except Unban.

The Add list should be built from the user's chats, mapped through `ChannelToMemberMapper`. Those mapped entries are probably `GroupMember2`, not `GroupMember`, so the row cast has to accept `GroupMember2`. That type then has to run through the whole picker: the selected list, both callbacks, `ManagerGroupMemberState.selectedMembers` and the handlers on `ManagerGroupMembersView`. The unban row still builds a `GroupMember`. For it to go into the same `member` value and on to `onRequestSelected`, `GroupMember` probably needs to be a `GroupMember2`, which I should confirm. I would rather widen the type than write a second picker or convert chats into fake `GroupMember`s.

In the view model, the collector should copy the `Channel` items from each page into `managerList` and put the paging load state into `unbanState`. If a page's items are null, the old list stays. The fragment then hands `unbanState` to the Add scene as well as to Unban. Reusing the unban state field is a bit loose, but only one of these scenes is open at a time. After a successful add, `onCompleteCallback` refreshes the member list. The Add page would then come back empty, so I also emit on `refreshChannel`. That restarts the member flow, which serves the cached channels with their end state.

The load-state overlay in the composable is a hand-made spinner plus a "↻" retry text, and it has no empty case. I'll swap it for the shared `PagingWidgets.loadState`, aligned to the center, with the same `onErrorClick`. A list that finished with `NO_MORE` and has no items becomes `EMPTY`, so an owner with no chats sees the empty view and not a blank page. A non-empty list at `NO_MORE` passes through unchanged, and I need to check that the shared widget draws nothing for that state.

The test should create a chat with Cleo and open the Add tile from the settings grid. It should wait for `unbanState` to reach `NO_MORE`, pick "cleo", and check that she is a member and that `MemberManagerFragment` closes. Then it should open Add again and pick "cleo" again, which shows the cached chats are listed after the re-emit.